The tests for the "Me" screens check saving and showing personal info and settings. They do not check what happens when the server answers with an HTTP error status instead of a body. If loading the user info, listing the countries, loading the settings or saving a settings flip fails that way, the user should see the same "Server error, please try again" message as for other server failures. The screens should not stay silent or crash. Tests should pin this down so a regression shows up. The same need applies across the app's other screens.

Right now personalInfoFieldsSaveAndShow signs in, opens PersonalInfoActivity and waits for the nickname and mobile. It then changes the sex through the alert list and opens the country chooser. settingsSaveAndLogOut opens SettingActivity, checks that showing the settings posts nothing, and records the "visible,broadcast" pairs that each flip posts. Both tests only cover answers that carry a body. Neither one asks the server for a 500 on any of these paths, so nothing confirms that the screens map an HTTP error status to the server-error toast.

The cause is a gap in coverage. The app may already route a non-2xx status to the generic error, or it may not. Either way, the tests do not pin the behaviour. I don't want to change the existing flows. I'll reuse the base helper answerStatus, which probably registers a context on the test server that answers a fixed status. Each time, I remove the returned HttpContext through getServer().removeContext in a finally block, so the normal handler takes over again even if the wait fails. That is better than swapping handlers with server.on and restoring them, because the status helper doesn't need the original handler kept around.

Order matters. For the load paths, my/userinfo/loadUserInfo.do and my/setting/loadSetting.do, I build a throwaway activity while the failing context is in place and wait for the toast. After removing the context, I build the real activity, so the later assertions see fresh, good data. For common/listAllCountry.do, the failure has to happen on the already-open PersonalInfoActivity, just before the real country click. For my/setting/updateSetting.do, I flip the visible switch only after the posted-values assertion. That way the failed flip doesn't add a pair to the list that the assertion checks. I reset ShadowToast before each in-activity trigger, so an earlier toast can't satisfy the wait. The failed flip probably leaves the switch in its flipped state locally. Logout comes next and doesn't depend on the switch, but I should look at whether the activity reverts the switch, in case that matters later.

Other suites need the same treatment, because the message is the same app-wide. That covers the friend-circle profile and detail, blog subjects, the chat screens and the services detail. A shared helper in the messages test base can walk the chat's details, history, send and profile paths. I also update each test's doc comment to name the new error cases.

Each test should pin down that, for every path named, an HTTP 500 produces exactly the "Server error, please try again" toast, or error_server_error from resources. After the failing context is removed, the normal flow should still load and save correctly.